Product, order and cart loading code is hard to follow because of misleading names. Product search calls a method named getFilteredList, and constructor and method parameters have meaningless names like s, arg0 and categoryfragment. Names should match what each call and argument actually is, with behaviour unchanged.

LoadProductsTask.queryProducts takes varargs it never uses, named arg0. It calls ServerRequest.getFilteredList with the owner's selectedFields and selectedCategories plus the keyword, and that helper delegates to ApiClient.getProductList. The constructor takes categoryfragment and s and assigns them to owner and keyword. None of this is wrong, but getFilteredList hides what is being fetched, and s says nothing. I'm renaming the ServerRequest method to getProductList so it matches the ApiClient call it wraps. I could keep a forwarding alias, but a clean rename is simpler and keeps one name per operation.

With the parameters renamed to match the fields (owner, keyword, params), the constructor has to assign through this. Otherwise the parameter shadows the final field and the code won't compile. Every caller of getFilteredList needs updating, and any other callers still need a look. The argument order passed through stays the same, so a test only needs to confirm that product loading sends the same fields, categories and keyword as before.